The import block in this online gallery editor file runs Android, RxJava, project and java.util imports together with no separation. That makes it hard to scan and fails the project's import layout style. The groups should be visually separated, with no change in behavior.

Right now the imports are one unbroken run. The android.text and android.util imports flow straight into the io.reactivex ones. Those run into the com.dordeno component, router and sdk imports, which run into java.util. The ordering itself already groups by origin; only the blank lines between groups are missing. So the fix is to put a single blank line between each group: after the Android imports, after the RxJava imports, and after the com.dordeno imports, before java.util.

I keep the existing order rather than re-sorting everything alphabetically or moving java imports to the top. A reorder would make the change noisier and harder to review, and probably differ from how sibling files are laid out. Nothing is added, removed or renamed, so compilation and runtime behavior stay the same. No test is meaningful beyond the file still building. Other files in the package probably get the same treatment, and their groups should match these.